In the Robolectric-based UI tests, clicks on ButterKnife-bound views randomly stop working once an earlier test ends right after a click. Every later test in the run then fails on ignored clicks. Each test should start with clicks working, whatever the earlier tests did.

AppTest is the abstract base for these Robolectric tests. It has class-level setup and teardown, including closing the backend in stopBackend, but nothing that runs before each test. ButterKnife's DebouncingOnClickListener uses a static boolean, `enabled`, that it clears on a click. It sets it back by posting a runnable to the main looper. If a test finishes right after a click, Robolectric throws that pending post away. The flag stays false for the whole JVM, so every later listener ignores its clicks.

A @Before method in the base class covers every subclass without editing each test. Idling the main looper at the end of each test would also work, but it relies on every test cleaning up and does nothing once the flag is already stuck. `enabled` is not public, so I set it by reflection with setAccessible and a null receiver, since it is static. If a later ButterKnife release renames the field, this throws ReflectiveOperationException and the run fails loudly instead of silently. A test should click, end with the post still pending, and then show that a click in the next test is handled.